VEventCodec's alarm handling keeps the alarm times in a raw List, so the compiler gives unchecked warnings and the code needs a manual String cast when it computes alarm minutes. The collection should be typed so the compiler enforces its contents, and alarm behaviour must stay exactly as it is.

When VEventCodec decodes an event, it collects the AALARM times into a raw List and later reads each one back with an explicit (String) cast before Long.parseLong. The minute offset is dtStart minus the alarm time, divided by 60000, and it can be negative. The raw type gives no compile-time check that only Strings go in, and the cast is noise. Declaring the list as List<String>, constructed as ArrayList<String> with the type spelled out, lets me drop the cast. The diamond form would also work, but it depends on the source level the project compiles at, which I still need to check. Either way the arithmetic stays untouched.

Whatever the collection loop adds to alarmTimes has to really be a String, or the typed add will stop compiling. I should confirm that the loop stores the converted millisecond values as Strings. The dtStart-null precondition is unchanged. A test should decode an event with alarms before and after the start and assert the same positive and negative minute values as before.